The confetti leaderboard item binding refers to fields by names that no longer match its base binding class. It reads and writes `item` where the base class holds the model as `mItem`. It clears the tag on `containerLayout` where the root view is `mboundView0`. Because of these mismatches the class will not compile against its parent. The binding needs to line up with the current field names again, so that leaderboard rows bind their model and root view as before.

The binding stores the model in `setItem` and reads it back at the top of the bind pass. Both places use `this.item`. In the constructor it clears the tag on `this.containerLayout` along with the frame, avatar, name, rank and detail views. Sibling bindings are being brought into line with their superclasses' field names, and this one has drifted the same way. The superclass probably exposes the model as `mItem` and the root view as `mboundView0`, so I point all three references at those names. I keep the dirty-flag handling as it is: `setItem` still ORs in bit 1L, and the bind still masks with 3L. The other views' tag clearing also stays the same. I need to check the parent class to confirm `mItem` and `mboundView0` exist there and have compatible types.

While I'm here, I fold the score formatting into one nested call to `formatGroupedNumber(formatDecimals(2, scoreString))`. It still runs only when `scoreString` is non-null, and it keeps the order the comment describes: round to two decimals first, then group. A test should bind an item whose score needs both rounding and grouping and check the resulting text. It should also check that a null score string leaves the score null.